SignUpViewModel's feature toggles, consent form state and consent map are private. Tests in the same module can only check them through the public flows and can't arrange them directly. Separately, DebugSettingsStorage now lives in the domain storage package, and the old debug package import no longer matches. The view model should build against the new location and expose those three members to same-module tests, without widening its public API outside the module.

SignUpViewModel currently keeps featureToggles as a private constructor property and holds consentFormState (a MutableStateFlow seeded with ConsentFormState.DEFAULT) and the consents HashMap as private fields. Only consentFormFlow, the read-only view, is reachable from outside. A test that wants to pre-seed consents, or check how a consent toggle changed the form state, has nothing to grab. I'm changing these three to internal rather than public, so the module's tests can reach them without other modules seeing them. The other view models get the same treatment: the login and developer settings ones, and the LiveData-based signup one. I'm not adding test-only setters or a separate test constructor. That would grow the class for a narrow need. I'm leaving the rest of the constructor, including webLinkHandler, as it is.

The import of DebugSettingsStorage moves from the debug package to com.jalvolin.domain.storage, matching where other files now import it from. Nothing about how debugSettingsStorage is used in the constructor changes. A test should build the view model with fakes, write to consents, and check that consentFormState and consentFormFlow agree. Because consents is a plain HashMap, mutating it from a test bypasses any logic that would normally update consentFormState. Tests should either drive it through the view model's own methods or set both together.